The car-sharing commands don't match the calls underneath them. For availabilities, the commands accept optional start and end times and equipment lists that may contain nulls, yet they require groups, a bounding box and equipment. The underlying API treats it the other way round: times are required and those three filters are optional. Callers should be able to leave out groups, bounding box or equipment to skip that filter. Time ranges and booking roles should be required, as the layer below expects.

Today CarSharingCommands.getAvailabilities takes ZonedDateTime? for start and end and List<Equipment?> for equipment, with non-null groups and boundingBox. Its doc comment says nulls pass through and get filtered further down. The retrofit layer it calls, CarSharingRetrofitCalls.getAvailabilities, wants non-null start and end and a List<Equipment> with no null entries. Nothing in between turns one shape into the other. That layer now also takes nullable group, boundingBox and equipmentList. The impl builds the north, west, south, east list only when a bounding box is given, and otherwise sends null so the query gets no bbox filter. I could keep the nullable times and drop nulls or fill in defaults here. But I can't pick sensible defaults for a time window, so the honest fix is to mirror the lower signature exactly and update the doc comment to say that a null filter adds nothing to the query. getBookings and getBookingsByVins get the same treatment: role, start and end become non-null.

These are overrides, so the interface in BaseCarSharingFunctions, or whichever interface declares them, must change in the same way, and every caller has to compile against it. The retrofit getBookings still accepts BookingRole?, so a non-null role passes straight through. The signature of getBookingsByVins one level down still needs a look. A test should check that null groups, bounding box and equipment reach the retrofit call as null. It should also check that a given bounding box arrives in north, west, south, east order.